The favourites contract and its related network code refer to RxJava types through unclear short names such as `p` and `u`, and call `Schedulers.b()`. Nobody can tell from these what the favourites data source returns or which scheduler it runs on. The signatures should use the readable RxJava names, so the code is understandable and maintainable, while the behaviour stays exactly as it is.

FavContract.FavDataSource declares every method as returning `p<...>`, imported as `io.reactivex.p`. Its implementation, FavRemoteDataSource, returns the same type and subscribes with `Schedulers.b()`. FavApi's Retrofit methods and VideoApi also use `p`, and VideoApi uses `u` in a flatMap function. These are probably Observable and ObservableSource, since the values are composed, flatMapped and subscribed like Observables. I will switch them to `io.reactivex.Observable` and `ObservableSource`, and replace `Schedulers.b()` with `Schedulers.io()`, which suits network calls.

The interface, its implementation and the Retrofit interface have to change together, or the overrides stop compiling. deleteFavs keeps its current pipeline without subscribeOn, and the class comment records that. I will only rename and leave behaviour alone, so getFlashList's mapping from FavFlashList to LiveList stays as it is. Callers of FavDataSource and the other files that import `p` or `u` still need a look so nothing is left on the old names. A test should check that each data source method still emits the mapped response and that deleteFavs sends the ids string unchanged as "ids".